When the doctor data screen is shown in view mode, the doctor's stored street does not appear in the street line of the displayed details. The name and the postal code and city do appear. The saved street should show there alongside them, so the screen shows the complete address that was entered.

In the view-data branch of DoctorDataFragment, which sets isViewData to true, the code fills txtDoctorDataName and txtDoctorDataCodeCity from mSharedPreferences. The street value from doctor_street_pref goes into binding.edtDoctorStreet, which by its name is the edit-mode input field and not the read-only text. So the street text view probably stays empty in view mode, while the street lands in a field that is likely hidden. The fix is to write that same preference into binding.txtDoctorDataStreet, which matches the naming of the other display views. I will leave the default of an empty string as it is.

I should check that txtDoctorDataStreet exists in the layout binding. I also need to see whether the edit branch still fills edtDoctorStreet elsewhere, so that editing keeps the stored street. A Robolectric test should store a street, open the doctor data in view mode, and assert that the street text view shows it.